An upcoming prebooking opened from the ride history cannot be cancelled. Its details screen offers "add to calendar", but the second button stays empty and hidden because the reason sheets were never connected. Passengers should be able to cancel an upcoming prebooking from history. They pick one of the reasons the backend offers for that booking, or choose "Other reason" and type their own. Afterwards they return to the ride list, where the upcoming tab reloads. Today the only way to cancel is outside history, which is a confusing gap for passengers.

The history's view model factory maps each class in its `VIEW_MODELS` list to a constructor inside a `when`, and throws for anything else. `HistoryPrebookingDetailsViewModel` is built with an add-to-calendar callback only. Its secondary button is never filled, and neither reason sheet is known to the factory. `HistoryViewModel`, the host whose router the history's refs call, can navigate between destinations but has nothing it could cancel a booking with. So the need is mostly wiring. The host gets routes to the two sheets plus a cancel step, and the factory learns to build both sheets against it.

The details view model gets `host::goToCancellationReasons` as a second callback, so its cancel button opens the list over the selected prebooking. The reason list is the existing `cancellationreason.CancellationReasonListViewModel` base. I reach it through a `cancellation` subclass, so I use fully qualified class names in the factory to keep the two same-named classes apart.

The list's repository is the real design point. The plain `CancellationReasonsRepositoryImpl` is about the session's current booking, and reusing it would offer the wrong reasons for a prebooking. Instead I wrap it in `BookingCancellationReasons`. It fetches reasons per booking id and delegates the cancellation itself to the wrapped repository. It takes the id as a lambda over `host.selectedBooking?.id`, so it reads the id when the reasons are loaded, not when the object is built.

The two sheets end differently. "Other reason" and dismissal go to `host::goToCustomCancellationReason` and `host::onCancellationReasonsDismissed`. The typed-reason sheet is a `PrebookingCustomCancellationReasonViewModel` built with `CancellationReasonsBackRef2`. That back ref calls `bookingCancelled` on the host. The host then cancels the selected booking with an `OTHER` reason carrying the text, and posts `history_list`, which brings the list back. `HistoryViewModel` therefore needs a `CancellationReasonsRepository` in its constructor, and the `HistoryRouter` interface needs the four new members. Both sheet view models also get `bookingId` set from the selection.

There are some edge cases:
- With no selected booking, `goToCancellationReasons` and the custom-reason route do nothing.
- The wrapping repository returns an empty reason list when there is no selected booking.
- `bookingCancelled` skips the backend call when there is no id, but still dismisses.
- A failed reasons call comes back as a `DomainResult.Failure`. How the list sheet shows that still needs a look.
- The constructor parameters of the new sheet view models are worth checking against what the factory passes.

Tests should pin down several things:
- The factory returns the expected type for both new classes.
- The prebooking details' secondary button is posted and triggers the host's route.
- Reasons are requested for the selected booking's id, and an empty list comes back when nothing is selected.
- `bookingCancelled` sends `OTHER` with the typed text for the selected id, then posts the history list destination.
- With no selection, no cancellation is sent but the dismissal still happens.